When the screen rotates or the process is restored while the buy-now dialog is open, the system cannot recreate the dialog, and the app can crash. The dialog has no no-argument constructor. After recreation the screen should come back without a crash, and the dialog should not stay open.

Today BuyNowDialog has only a constructor that takes minMoney and a BuyNowDialogCallBack, marked @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. There is none, so restoring the screen fails. Even if restore succeeded, the callback and the minimum amount would be gone, because they live only in fields set by that constructor.

I could rebuild the callback by having the host re-attach it, or save minMoney in arguments. The callback is an arbitrary object, though, so it cannot go in a Bundle. The simplest correct behaviour is to add an empty public constructor and, in onCreate, close the dialog with dismissAllowingStateLoss when callBack is null. I use the state-loss variant because this runs during restore. The test recreates the details screen while the dialog is shown, then idles, and must pass without a crash.